The theme preview screen still uses the old ad helper package and the old remote-config accessor names, while the other activities are moving to one shared ad helper package with a single, consistent set of names. It also reads the theme list under a name that the theme list screen no longer uses. Until it matches, the app will not build. The preview screen should compile against the shared ad API and the current theme list. Banner selection, AdMob fallback and theme previews should behave exactly as they do today.

Right now this activity takes its interstitial-completion `Callback` from `com.adsdk.mediation.core.common.helper`. It picks the preview drawable from `ListThemeActivity.themeList` at an index set by the "one" through "twelve" extra. Its banner logic calls `MainApplication.remoteConfig.getBannerType().ordinal()`, `getAdmobBannerId()` and `getIronSourceAppKey()`. The other activities in this change already use a single `app.ads` package. There the config calls are `getBannerAdType()`, `getBannerId()` and `getNativeId()`, and native loading goes through `NativeAdLoader.loadNative`. Each screen currently asks for the same values under different names: `getBannerNetwork`, `getAdmobBannerId`, `getNativeAdId` and so on. This file is one of the holdouts.

The fix is to bring it into line. I import `Callback` from `app.ads`. I switch the banner dispatch to `getBannerAdType()`, every AdMob fallback to `getBannerId()`, and the IronSource init to `getIronSourceKey()`. The preview images should come from `ListThemeActivity.movieThemeIds`, the name the theme list screen uses for that collection. The inline comment that says the list needs at least twelve entries should refer to the same name, so it does not point at a field that no longer exists.

I could keep the old accessor names as thin aliases on the remote config class and leave this file alone. That would leave two names for each value, and that drift is exactly what this work removes. Renaming the call sites is mechanical and the compiler catches every miss, so a clean switch is cheaper than keeping a compatibility layer around.

Behaviour has to stay put. The banner switch runs on the enum's ordinal, with 0 for TopOn, 1 for AdMob, 2 for Facebook and 3 for IronSource. The new type has to keep that order, or a remotely configured AdMob banner could quietly become Facebook. I need to check the enum declaration itself, not just that the code compiles. The fallbacks stay as they are: a TopOn failure, an IronSource load failure (posted via `runOnUiThread`) and a Facebook `onError` each load a fixed-size AdMob banner with the flag set to false. The AdMob path still reserves the adaptive height and passes true. `getBannerId()` has to return the same AdMob banner id that `getAdmobBannerId()` did. `getIronSourceKey()` has to be the app key that `IronSource.init` expects for `AD_UNIT.BANNER`. The theme indices 0 to 11 still assume the list holds at least twelve entries. If the renamed list is shorter, an index past its end throws when the preview opens.

Beyond this file, the remaining activities and any helpers that still import from the old helper packages need the same treatment. The remote config class has to expose exactly the new names, and `ListThemeActivity` has to declare `movieThemeIds`. Some other screens reference oddly named types such as `e_2` and `j_2` whose purpose is unclear. Those are being replaced by `NativeAdLoader` and `AppCompatActivity`, and I should check that nothing else still depends on them. `WhatsDirectChat` also switches from `isBackInterstitialEnabled()` to `isBackPressed()`, so any other screen with a back-interstitial check probably needs the same rename.

A test should pin down a few things. Each remote-config banner value maps to the same network as before, so the ordinals of the new enum match the old order. Each of "one" through "twelve" previews the drawable at the matching position of the theme list. Also worth a test: a failed TopOn, Facebook or IronSource banner still falls back to AdMob with the configured banner id. Finally, the completion callback still fires, so the theme index is still saved after the interstitial.